The call center's claim flow calls into the customer repository to claim a sea customer, submit customers back to the sea as a batch, and poll that batch's progress. The customer repository doesn't offer these calls yet, so the claim flow can't be built against it. The claim, batch-submit and progress lookups are needed there, each returning a typed reply.

Today CustomerRepository only wraps ApiService, which covers things like certification. The call view model's claimTrack calls repository.claim(seaId, listOf(trackId)) and expects a progress in the reply. ClaimPreCheckCoroutine calls model.repository.checkClaim(id) with a possibly null id and now expects a BaseBean<Any>. The matching endpoints are in the shared CommonApiService (claimSeaCustomer, restoreRecycleCustomer, batchProgress), not in ApiService. So I'll add a second lazily created service from ApiClient next to the existing one rather than copy those endpoints into ApiService. Each method passes its arguments as a map. claim returns BaseBean<BatchProgress>, submitTrack returns the batch key as BaseBean<String>, and checkClaim returns BaseBean<Any> so the progress coroutine can parse it.

The null id is the edge case. checkClaim takes String? and sends StringUtils.nullToEmpty(key), so the request never carries a null. A test should check the map keys for each call ("seaId"/"trackIds", "type"/"seaIds"/"trackIds", "key"), that a null key goes out as an empty string, and that the typed replies pass through unchanged. The UserManager seaId accessor probably feeds submitTrack's seaIds from the caller's side.